Skin-library calls throughout the app go through cryptic names such as `e_2.a(...)`, `c_2`, `a(View)` and `b()`. The call sites can't be read or maintained. They should use the skin library's real, descriptive API so that readers can tell what each call does. Behaviour must stay the same.

In this view holder, `setTextColor2` resolves a color through `solid.ren.skinlibrary.c.e_2.a(colorRes)`. Because of that, the text follows the active skin rather than the default resources. The name says nothing about what the call does. The same pattern appears across the app: skin attributes extend `c_2`, override `a(View)`, gate on `b()` and read `this.c`. The fix is to point everything at the library's readable names, `SkinResourcesUtils.getColor` and `getDrawable`, `SkinAttr` with `applySkin`, `isColor` and `attrValueRefId`. The same cleanup covers `ResourcesCompat.getColor` and `DrawableTint.tint`. I am not adding a wrapper of my own. That would only hide the odd names instead of removing them.

Here the change is just the import plus the one call. The method's signature and its skin-aware behaviour should stay as they are. Other files need the same swap, and a project-wide search for `e_2` and `c_2` should come back empty afterwards. For tests, the main check is that everything compiles. Beyond that, a skin switch should still recolor the text set by `setTextColor2`.